Signed 32-bit arithmetic produces wrongly signed results in two places. When the remainder of a signed long division is non-zero, it gets the quotient's sign. It should get the dividend's sign. So -7 % -2 gives 1 instead of -1, and 7 % -2 gives -1 instead of 1. Separately, one branch of the signed long comparison routine returns the opposite ordering from the correct one. Both should match standard C truncating semantics so compiled programs that use `%` or compare negative longs behave correctly.

In the comparison routine, one path tests bit 7 of register 10582 right after `setStackOffset(-3)`. That path runs after `returnMinusOneLabel` has already been branched to from the preceding code. If the bit is set it branches to `returnOneLabel`. Otherwise it loads 255 into W and jumps to `returnZeroLabel`. Those two outcomes are the inverse of what this sign case should yield. So I swap them: a set bit goes to `returnMinusOneLabel`, and the fall-through loads 1 instead of 255. The rest of the routine is untouched.

The division routine clears `signBit` and then XORs in the sign of each operand, negating either one if it is negative. At `fxdOk` it returns via `retlw(0)` when `signBit` is clear. Otherwise it negates both the quotient and the remainder. That ties the remainder's sign to "operands differ", which is wrong whenever the divisor is negative. The remainder needs its own record of the dividend's sign. I set bit 1 of `tempByte3` at the point where the dividend is found negative and complemented. I keep the quotient negation conditional on `signBit`, but make it fall through (or branch, when skipped) to a new `fxdRem` label. That label tests `tempByte3` bit 1 and negates the remainder only when it is set. Reusing `tempByte3` avoids allocating another scratch byte, but bit 0 is already in use there. I still need to confirm that `tempByte3` is cleared on entry before the dividend check, or bit 1 could leak in from a previous call.

A zero remainder stays zero under complement-and-increment, so exact divisions are unaffected. Tests should cover all four sign combinations of dividend and divisor for `%` and `/`, and the most negative 32-bit dividend. For comparison, they should include pairs where exactly one operand is negative, in both orders, plus equal negative values.